When the start harness runs a Helper job given by the start.call property, jobs that need camera, microphone, location or storage hit a permission wall, because the emulated user never granted those permissions. A call such as openVolunteer can also land on the wrong overload. Calls should run as if the user had allowed everything the app asks for, and int arguments should reach the int overload.

Today, when start.call is set, the harness calls callHelper on the followed activity right away. The app runs under Robolectric, so no permission is granted at that point. A job that opens the camera, records audio, reads location or touches external storage then stops at a permission request, and nothing answers it. I'll grant CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the app's shadow just before the call, since a real user would have accepted those prompts. I'm scoping the grant to the call path so that the normal launch still shows any prompt.

In callHelper, the loop walks helper.getMethods() and takes the first method whose name and argument count match. getMethods() gives no fixed order, so when openVolunteer has both an int and a String overload, the one picked is arbitrary. I'll sort the methods first so those with an int parameter come ahead of the rest. The sort is stable, so other methods keep their relative order. A String argument for openVolunteer then probably reaches the int overload first, so I should check how the invoke side converts it. A test should pin two things: a call with a numeric userId reaches the int overload, and a camera job runs without stopping at a permission request.